Test code that needs to seed or read the database keeps its own small JDBC helpers: one to run a parameterised update and one to fetch a single value. AmapiWorld has public versions, and several test classes (app update distribution, iOS app status, blocklist, and others) each carry private copies that are nearly identical but not quite. Some take their connection from a different source, and some return the update count while others return nothing. I want one shared way for tests to run such statements, so the copies stop drifting and new tests do not add more.

Today AmapiWorld exposes public static execute and value methods. They open a connection through RelationalAPI.getInstance().getConnection(), bind each argument with setObject in order, and either run executeUpdate or return the first column of the first row (null when there are no rows). The test classes in the app update policy, iOS app status and blocklist packages each declare their own exec and value with the same shape, but they open connections through DBUtil.getConnection(). Some of them return the int from executeUpdate and others return void.

I'll move the pair into a single TestDatabase class under the framework util package, with execute(sql, values...) and value(sql, values...). Tests can then static-import them, and AmapiWorld can call TestDatabase.execute when it resets and inserts the GoogleESADetails row. I'm not keeping the AmapiWorld versions as delegates. That class is about the AMAPI test world, not generic SQL, so leaving them there would invite people to keep reaching for them. Because its methods are public, any other callers of AmapiWorld.execute or AmapiWorld.value still need to be found and switched over. Each test's exec calls also get renamed to execute.

There are two details to watch. First, the copies disagree on the connection source, RelationalAPI versus DBUtil, so I need to confirm both yield the same database in the test setup before picking one. Second, some copies returned the update count, so the shared execute should probably return it too, for any caller that checks affected rows. A test for the helper should pin down that parameters bind in order, that value returns null when nothing matches, and that value returns the first column of the first row otherwise.